Adding a friend only saves them on this device. The server never learns of it, so the friend is missing on other devices and after a fresh login. Adding a friend should go through the server first and appear locally only once the server accepts it. Guests still have no friends list.

Right now checkAddFriendPermissions checks QkSettingsHelper.isGuestUser and, for a non-guest, calls db.addFriend(me, friend) straight away. Nothing reaches the server, so the friendship lives only in the local database. I'll have QkApiWrapper offer addFriend(friend), which sends the friend's id as a string to the service. The helper then enqueues that call with a QkErrorDialogAgnosticErrorTriggersDialogCallback built on the activity. The local insert moves into onApiSuccess, so a refused or failed request leaves the database alone and the user probably sees the callback's error dialog. Writing locally first and rolling back on failure would make the list flicker and leave two stores to reconcile, so I'd rather wait for the server.

Because the insert now runs later inside a callback, db, me and friend have to be final. The guest branch stays as it is and makes no request. The service still needs a matching addFriend endpoint, and callers should be checked for anything that expects the friend in the database as soon as the method returns. A test should show that the server receives the add-friend request with the right id, and that the friend is in the local database only after success and not after an error.